The item animator's listener classes for the thing lists are written against old support-library types with unreadable one-letter names: ci, em, ez, ct, and a local AnimatorListenerAdapter2 base class. They need to move onto the AndroidX core and RecyclerView APIs so the animator builds against current libraries and can be read. Add, remove, move and change animations must behave exactly as they do now.

MoveListener has three jobs. It holds the animator, a holder of type ct, the two deltas and an em animator handle. On cancel it zeroes translation X or Y through ci.a and ci.b, but only on the axis whose delta is non-zero. On end it clears its own listener with listener.a((ez)null), dispatches the move as finished, removes the holder from mMoveAnimations, and then calls dispatchFinishedWhenDone. That order matters: the holder has to be out of mMoveAnimations before the final check, or the animator never reports itself idle.

The fix is a mapping of names, not a rewrite. ct becomes RecyclerView.ViewHolder, em becomes ViewPropertyAnimatorCompat, ci.a and ci.b become ViewCompat.setTranslationX and setTranslationY, and listener.a(null) becomes setListener(null). The base class becomes androidx ViewPropertyAnimatorListenerAdapter instead of the local AnimatorListenerAdapter2. I could keep the wrapper and retype it, but the androidx adapter already supplies the no-op callbacks, so an extra layer earns nothing. The per-axis guards on cancel and the end-of-animation ordering stay exactly as they are.

AddListener, RemoveListener and ChangeOldListener get the same treatment, and RecyclerItemAnimator now extends SimpleItemAnimator and passes RecyclerView.ViewHolder around. Whatever else still references AnimatorListenerAdapter2 or the old support packages, such as the new-holder change listener and MoveRunnable, needs a look. A test should cancel a move with only deltaY set and confirm that only translationY resets. It should also check that when the last move ends, the animator reports itself finished.